Several accessors that wrap the session's isGuest() are named for the opposite meaning, such as isLoggedIn, isAuthenticated and isConnected, yet return true for a guest. Readers misread the guest checks, like the mini player's cast restriction. The names should say what they return.

In the mini player, showSpeakerSheet shows the guest restriction for a cast speaker when playerViewModel.isLoggedIn is true. That property is backed by sessionApi.isGuest(), so the behaviour is right but the condition reads backwards. A comment had to explain that "isLoggedIn is true" means guest. The same inversion shows up as isLoggedIn on the base video view model, isAuthenticated on the speaker and library view models, and isConnected on the account view model. The cause is naming, not logic. I rename each of these to isGuest rather than negating the wrapped call. Flipping the value would change every caller's condition and risk real behaviour changes.

So in this file I only switch to playerViewModel.isGuest and fix the comment. The cast-only, guest-only condition stays exactly as it is. Every other caller has to be updated too: the speaker sheet, the video player fragment, the profile and account fragments, and the library screens. LibraryViewModel has its own isGuest property that overlaps with the new inherited function, so I drop it and call isGuest() instead. Tests should pin down that the guest dialog still appears only for a cast speaker chosen by a guest.